When I pull to refresh the My Events list while online, the stored events are wiped before the server has answered. If the request then fails, the list comes up empty. A failed refresh should leave the previously stored events visible. They should only be replaced once a new list actually arrives.

Right now onRefresh in MyEvents calls mRealmDBUtility.deleteSingleTable(GetMyEventsResponse.class) and then getMyEventsByOrganiser(). The table is gone before the network call runs. Any failure afterwards leaves setUpAdapter with nothing to show. The same pattern exists in AllEvents and UpComingEventsFragment, so I'm dropping deleteSingleTable from RealmDBUtility entirely and fixing all three places. I'll move the delete into the success path, inside the same executeTransactionAsync that calls copyToRealmOrUpdate. Clearing and writing in one transaction means readers never see an empty table in between. It also drops events the server no longer returns, which a plain upsert would keep.

The catch for NullPointerException in getMyEventsByOrganiser currently just prints the trace and leaves the list unbound. It should also call setUpAdapter so the stored rows appear. The failure callback probably needs checking too. A test should swap the client for one whose calls fail and assert that the MyEvents rows survive a refresh.